Many dialog layouts and their view ids carry a stray "gap" segment. Examples are dialog_gap_red_envelope_pay, tv_gap_red_pay_confirm, tv_gap_toast_message, tv_gap_share_title, tv_gap_message_confirm, dp_gap_date and rv_gap_red_classify. The segment means nothing, and it makes these ids differ from the naming used in the rest of the app. The dialog resources should be renamed to plain names without "gap", such as dialog_red_envelope_pay and tv_red_pay_confirm. Every dialog builder and every Robolectric test that looks up these views must then find them under the new ids, so that the suite still compiles and passes.

Right now the dialog builders bind their views through ids that contain "gap". RedEnvelopePayDialog.Builder is one: it inflates R.layout.dialog_gap_red_envelope_pay and reads tv_gap_red_pay_message, tv_gap_red_pay_tips, tv_gap_red_pay_cancel and tv_gap_red_pay_confirm. The tests reach into these dialogs the same way. In this test class, the red-envelope flow picks a type from rv_gap_red_classify. It then checks the pay message, confirms, and reads the success text from tv_gap_toast_message. The traceability-source flow goes through the same pay dialog, including the "您持有的WIN数值不足" path and its cancel.

The only problem is the naming, so the fix is a plain rename. Each resource and id keeps its meaning and loses the "gap" segment. I could keep the old ids as aliases or add some wrapper, but that would leave two names for one view. A clean rename lets the compiler find every stale reference, because R.id.tv_gap_* stops existing once the XML changes.

Several things have to move together. These include the layout files and the ids inside them for the red pay, red classify, toast, share, message, input and date dialogs. They also include the Java builders that call findViewById on those ids, and every test that refers to them: this one, EnterpriseTest, GoodsTest, BindCommunityTest and WalletTest. Other layouts, styles or code may also refer to these names, and I still need to search the whole project for "_gap_" to catch them.

In this class, the tests should keep exactly the same behaviour checks; only the ids they use change. They must still select row 1 of rv_red_classify and see "MI" in tv_select_red_envelope_type. They must assert the text "您获取100个防伪码将扣除10.00WIN" in tv_red_pay_message and "提交成功" in tv_toast_message. They must still check the stored batch fields asset_id, num and code_type. On the source path, they must check the insufficient-WIN message and the cancel before retrying with 40. If those assertions pass under the new ids, the rename left behaviour unchanged. A compile error would point to any site that was missed.